The helpers that stop the foreground state of the geolocator and location services name their Int argument `id`. The value actually goes to Service.stopForeground(int) as stop flags, not a notification id. Callers may pass the wrong value, so the parameter name should say what it carries.

In ApiModelHelper, both GeolocatorLocationService.stopGeolocatorForeground and FlutterLocationService.stopLocationForeground take an Int called `id` and hand it straight to stopForeground. The doc comment above the first helper already says that Int reaches Service.stopForeground(int), which reads it as stop flags. The name `id` conflicts with that and invites callers to pass a notification id, for example the one used when starting the foreground notification. That would be read as a flags bitmask and give odd stop behaviour.

I'm renaming the parameter to `flags` in both helpers and changing nothing else. Behaviour stays the same and the signatures keep their type, so positional callers compile unchanged. A caller that uses `id =` as a named argument would break, so I still need to search the project for those and for any call sites passing a notification id. A new test adds little here. At most, a check could confirm the value passed through reaches stopForeground unchanged.